The feedback screen's view binding does not compile. It refers to the app's layout and id resources through the names R$layout and R$id and imports them that way. Those are not names Java source can resolve for the nested resource classes, so the build fails. The binding should reach the feedback layout and its four views through the ordinary resource class, so the app builds again and the feedback screen inflates as before.

Today ActivityFeedBackBinding imports com.tb.live.R$layout and com.tb.live.R$id as if they were separate top-level classes. It uses R$layout.activity_feed_back to inflate, and R$id.feedBack, feedBackBtn, feedBackContent and feedBackPhoto in the lookup block. The resource ids live in nested classes of com.tb.live.R, and source code reaches them as R.layout and R.id. The dollar form is not resolvable here, so nothing compiles. The fix is to import com.tb.live.R alone and write R.layout.activity_feed_back and R.id.* everywhere. I could instead import R.id and R.layout as nested types and keep short names, but the qualified R.id form is the usual binding style and is clearer.

Behaviour should not change. The same ids are looked up in the same order. The labelled missingId block still breaks out at the first null and leaves id holding that view's id, and the inflate path still attaches to the parent only when attachToParent is true. Several other bindings have the same import problem: ItemStoryTagBinding, ViewProfileEditBtBinding, NotificationRemoteViewBinding and AdapterBannerBinding. They get the same treatment, and any remaining R$ references elsewhere still need a look. A test should pin down two things. Inflating the binding should yield non-null fields for all four views. Binding a root that lacks one of them should fail, probably naming the missing id.